On a first run, the shelf loads its recommended books by searching each name. If a search answers with a non-zero error, the loading dialog never goes away. A failed search should end the load with an error so the shelf can report it and stop waiting.

In BookSearchSubscriber, subscribe parses the response and only acts when "error" is 0. In that case it emits a CollBookBean (or an empty one) and then calls onComplete. When the error is non-zero it does nothing at all. The stream neither completes nor errors, so anything that combines these searches for the shelf refresh waits forever. On first run that leaves the loading dialog up. The fix is an else branch that calls emitter.onError, using the server's "msg" taken with optString so a missing key does not throw.

Erroring is better than emitting an empty bean and completing. Completing would look like success, and the refresh would probably mark the recommendation step as done. The comment above the check also needs rewording. The chapter observer gets a similar fix, advancing its iterator for every response, and the shelf's own error path still needs a look. A test should pin down the outcome: searches answering error 1 dismiss the dialog, show a toast, and leave "isRecommend" false.